The in-call screen code is full of bare numbers and literal strings whose meaning is not obvious. API levels appear as 9 and 11, the star and hash keys play tones 10 and 11, and the Bluetooth enable request uses a hand-typed action string. Readers have to rely on comments or outside knowledge to see what each one means, and a typo in the action string would fail silently. The wanted outcome is code that says what it means by using the platform's named values. Runtime behaviour must stay exactly the same.

Today the call screen decides which controls to show by comparing Build.VERSION.SDK_INT against bare 9 and 11. The comment above that block explains what those numbers mean for the controls, but not that 9 is Gingerbread and 11 is Honeycomb. The same bare 11 guards both calls to getProfileProxy for the headset profile: the one in the resume path and the one in the enable path. On the keypad, star plays tone 10 and hash plays tone 11, and only a comment says so. When Bluetooth is off, the enable request is built from the literal string "android.bluetooth.adapter.action.REQUEST_ENABLE". None of this is wrong, but all of it hides intent.

Nothing is broken, so the need is readability and guarding against typos. The platform already defines names for every one of these values. Build.VERSION_CODES.GINGERBREAD and HONEYCOMB are 9 and 11. ToneGenerator.TONE_DTMF_S and TONE_DTMF_P are 10 and 11, the star and pound DTMF tones. BluetoothAdapter.ACTION_REQUEST_ENABLE is exactly the string typed out here. Using these names makes each check and call explain itself. It also lets the compiler catch a misspelling, which it cannot do for a raw string. Other files in the project are getting the same treatment at the same time, for example Menu.NONE in menu.add and MODE_PRIVATE in getSharedPreferences. This fits that cleanup.

I could instead define project-level constants or keep the numbers and add more comments. Local constants would only duplicate what the SDK already provides and could drift from it. More comments would still leave the magic numbers as the source of truth. Using the framework names directly is the smallest change that removes the ambiguity. Once the star case uses a named tone, the comment about tones 10 and 11 restates what the code says, so I drop it. The comparisons keep their exact shape: the first branch stays less than Gingerbread, the second stays at least Gingerbread and below Honeycomb, and the Bluetooth guards stay at least Honeycomb. The request code 100 passed to startActivityForResult stays as it is, because its comment ties it to the check in onActivityResult.

One edge case is how these constants behave on old devices, since the point of the checks is to run below API 11. The VERSION_CODES entries, the ToneGenerator tone ints and the action string are all compile-time constants, so they are inlined at build time. Referencing them therefore creates no runtime dependency on a newer platform. The profile proxy calls stay behind the Honeycomb guard exactly as now. I need to add the ToneGenerator import. I should check that dtmfTonePlayer accepts these ints as it does today, probably because it is a ToneGenerator or a thin wrapper around one. The digit cases pass their own values, which probably line up with TONE_DTMF_0 through TONE_DTMF_9. That deserves a look for consistency, but I am leaving those cases unchanged here.

Apart from the import, nothing else has to change. The constants resolve to the same values, so onActivityResult and the Bluetooth profile listener classes behave as before.

A test should pin down that behaviour is identical. The star key should still request tone 10 and hash tone 11. The enable intent's action should equal the old literal. On a device below 9, only the mute and sound backs should show. Between 9 and 10, mute and Bluetooth should appear and speaker should be gone. From 11 on, the headset profile proxy should be requested.